When a saved range criterion is loaded back into the range editor, the "from" and "to" fields show each bound's toString() output, not the editor's configured format. The displayed text may not parse again, so re-applying or editing a loaded criterion can fail. Bounds should display in the editor's own format.

When the editor is populated from a criteria object, the code casts it to RangeCriteria<T> and, for each non-null min and max, writes the value into getJTextFieldFrom() or getJTextFieldTo() using toString(). Everywhere else the editor presumably goes through its Format, held in formater, when turning text into values. A bound written with toString() can therefore differ from what that Format accepts. Dates and localized numbers are likely examples, and the text then fails to parse again.

The fix is to write each bound with formater.format(...). This keeps display and parsing symmetric without touching the parse side, and I'll update the comment to say so. Null bounds still leave their field untouched. I should check that formater is always set before this runs. A test should load a range whose bounds have a toString() that the Format rejects, then confirm the fields hold the formatted text and parse back to equal values.